When the signed-in user (Lina, u1001) sends a chat message, the sender details in that message can be wrong or missing, so the receiver may see a stale or blank name. Outgoing messages should carry the current user's id and name.

Right now the message test only checks that the second history entry's content contains "Nice to meet you". That substring check passes whatever the message says about its sender, so it cannot catch the real problem. The cause is in WorkUserManager.setUserInfo. It reads the user held before the overwrite and pushes that one into RongIM's cache and the App's current user. On a first sign-in there is probably no previous user, so the current user is never set. On later updates the previous, stale user is used. I'll change it to use the incoming user, keeping the existing guard that skips a null user or an empty id.

The test should pin the exact wire form. I'll parse the history entry's content as JSON. Then I'll assert that its content field equals "Nice to meet you" exactly, and that its user object has id "u1001" and name "Lina". This shows the fresh sign-in data reaches the message. The index stays 1, since that entry is Lina's reply after the peer's first message.